Tapping the photo on the FBI ID, office card and PAN card forms opens the crop screen even when the app cannot read storage. The FBI ID and office card forms never ask for storage access. The PAN card form asks only until the user has denied it once, and it opens the crop screen without waiting for the answer. Each of the three forms should ask for storage access whenever it is missing, including after a denial, and should not open the crop screen until access is granted. A later tap should then open it.

Right now the FBI ID and office card photo listeners build the `Crop_image` intent straight away, with no permission check. The PAN card listener checks `READ_EXTERNAL_STORAGE`, but it only requests it while `shouldShowRequestPermissionRationale` is false. That means after one denial it stops asking. Because `requestPermissions` returns at once and nothing returns after it, the crop intent is started anyway. So on all three forms, a tap without access leads into a gallery pick that probably cannot read the file.

I'll give all three listeners the same shape. If the permission isn't granted, request it with code 100 and return. Otherwise start the crop screen as before. I'm dropping the rationale clause because it is exactly what silences the request after a denial. I considered opening the crop screen from the permission result callback. A second tap is simpler, though, and the three forms stay identical without adding callback handling to each one. One edge remains: after "don't ask again" the request resolves immediately as denied, so the tap just does nothing visible. Showing a rationale dialog would be a separate piece of work.

The existing photo test taps the FBI ID photo and expects a crop intent. Under the new rule that tap would start a permission request instead. So the test has to grant `READ_EXTERNAL_STORAGE` on the application before clicking, and then it still checks the crop and the 300×300 result.

I want a new test that loops over the three forms with their photo view ids (`iv_imag` twice, `iv_imag_pan` for the PAN card). For each form it denies the permission and sets the package manager's rationale flag to true, so the app looks as it would after a denial. Then it taps the photo and checks three things: the last requested permission is storage, the next started activity is `ACTION_REQUEST_PERMISSIONS`, and nothing further was started, so no crop screen. Next it grants the permission, taps again, and expects `Crop_image` as the started component. The denial has to be reset at the top of each iteration, since the grant from the previous form persists on the application.